When an article is saved for later from its push notification and then opened, its read-later icon does not reliably show it as saved. Tapping the icon does not reliably take it off the list either. The article screen should show the read-later state the user actually stored, wherever it was set, so one tap toggles it correctly.

GetSingleClusterTask parses the cluster JSON into Clusters and returns it as is. The server never sends the user's read-later flag, so every RelatedItems comes back with isReadLater false. Today ItemMetadataModel.onBindViewHolder patches item.isReadLater from its provided metadata at bind time. That is late, it only covers that row, and it depends on whatever metadata row gets provided. Saves from the notification carry no cluster, so they can land under a different clusterID than one from the article. I would rather set the flag once, where the items are built. After parsing, and when the cluster and its related items are non-null, I look up getReadItemMap from ItemMetaDataDbAdapter and set each item's isReadLater from the second slot of its entry, defaulting to false when the item is absent. With that in place the bind-time override in ItemMetadataModel goes away. SaveReadLaterService should also reuse the cluster of an existing row, which means getReadItemByItemId has to become public.

A test should push an item, save it from the notification action, and open the article. It should assert the icon shows the saved drawable. Then one tap should remove the item from getReadLaterItemsIds, and after the looper idles the icon should show not saved.